The service connection pane test checks the XML a connection produces only by searching for substrings. It never confirms that the stored XML can be read back into an equal service record. A connection that writes fine but cannot be reloaded would go unnoticed. The test should prove that a saved connection reads back to the same value.

Right now the test builds a connection through the pane, serialises `info` to XML, and asserts on fragments: the BARCHART service element, a zero port, no clientId, an empty server, and connectionType 3. Those checks cover the output, but they say nothing about whether that text is what the persistence layer accepts. The edit step that follows builds a new pane from the in-memory `info` object, not from the XML, so it does not exercise a round trip either. I want to parse the XML with `HttpUtil.parseXmlString`, feed the document element to a fresh `ServiceInfo` through `read`, assert that `read` returns true, and then assert the result equals `info`.

This relies on `ServiceInfo` having a value-based `equals`, which still needs a look. If it does not, the equality check would fail even when the round trip works. Parsing can throw a checked exception, so the test method needs `throws Exception`. I am keeping the substring checks because they pin down specific encodings, such as omitting clientId, which equality alone would not show.